The response callback leaks resources. When a request comes back unsuccessful, the response is never closed. When reading the body stream throws partway through, the cached file, ping job, source and body are all left open. Close these on every path so connections and file handles are not exhausted.

Right now `onResponse` checks `response.isSuccessful` and, on failure, resumes the continuation with an `IOException` carrying the status code, then returns. The response is never closed there, so OkHttp's connection and body stay held. On the success path, the chunk loop built on `generateSequence` reads from `source` into either `cachedResponse?.buffer` or the local `buffer`. After the loop, `cachedResponse?.close()`, `pingJob?.cancel()`, `source.close()` and `body.close()` run in sequence. If `source.read` throws mid-download, for example on a dropped connection, none of that cleanup runs.

The fix is to close the response before resuming with the exception in the failure branch. I will also wrap the read loop in try/finally so the same four cleanup calls always run. I keep them in their current order so `cachedResponse` still flushes pending bytes before the file is used. The exception still propagates after cleanup, so the `result` computation and any outer error handling are unchanged. The `when` block after the cleanup needs no change. A test should pin down two things: that the response body is closed for a non-2xx code, and that the cached file and source are closed when a read fails partway.